The layer's logging class is named Logger2, an unclear name that suggests a duplicate or a second logger. It should carry a plain name, Logger, and every caller should use it. Log output and its debug gating should stay exactly as they are.

StrategyLoader imports Logger2 and calls Logger2.error in two places. One is when a strategy fetch returns null data, which logs "app strg f!". The other is in onError, which logs that message with the error appended. The class itself is documented as the layer's log: info and warnings are written only with APSDK.setLogDebug(true), and errors are always written. Nothing about that behaviour needs to change, only the name. So I'm renaming the class and its private constructor to Logger, and moving the file to match. I'm not adding an alias or a deprecated Logger2 wrapper, because keeping two names would bring back the same ambiguity.

Every caller has to switch in the same step or the build breaks. Besides this file, that means ReportManager, PublishManager, BaseRequest and PreloadManager. After that I still want to search the project for any other Logger2 reference, and for a clash with another Logger import, such as one from java.util.logging. The behaviour doesn't change, so compiling is the main check. Tests only need to confirm that error logging still fires when the callback fails.